The indexed loops in AnimatorUpdateHandler guard against index overflow by calling `f57.l()`, an opaque helper. It is unclear what that call does. The guard should call the standard Kotlin collections helper under its real name, so readers can see that it throws on index overflow.

In the loop over `(List) obj`, the code keeps an int `index` and computes `nextIndex = index + 1`. If `index < 0` it calls `f57.l()` and then `throw null`. A negative index can only come from int overflow. The branch is meant to throw an index-overflow error, but the name `f57.l` hides that. Other classes use the same pattern, and `f57.h` and `f57.i` appear elsewhere as list helpers. Kotlin's `CollectionsKt` already exposes `throwIndexOverflow()`. Calling that directly makes the intent readable and keeps the behaviour the same.

I'll import `kotlin.collections.CollectionsKt` and swap the call. I'll leave the trailing `throw null` as it is, because the compiler doesn't know the helper never returns. The same replacement has to go into the other indexed loops, and the `f57.h`/`f57.i` sites probably map to `listOfNotNull`. After that, `f57` needs a look to see whether anything still uses it. A test can only pin that normal iteration still yields the same views. The overflow branch can't realistically be reached.